The task-row callback in the planner UI is hard to read and maintain. It goes through unclear single-letter helpers such as E.A, S_2.h and I_2.a, passes unexplained positional arguments, and implements an opaque interface. The callback should read as ordinary Kotlin coroutine and lambda code. Behaviour must stay exactly the same: index 0 updates the status, and any other index soft-deletes.

TaskActionCallback implements w3.a_2 with a no-argument invoke. For index 0 it reads task.id and task.isCompleted and passes UpdateTodoStatusAction(viewModel, id, completed) to E.A. Every other index passes SoftDeleteTodoAction(viewModel, id) instead. Each call has the form E.A(S_2.h(viewModel), null, null, action, 3) and then returns I_2.a. S_2.h(viewModel) is probably the view model's scope, and the two nulls plus the 3 look like a launch call that keeps its default context and start mode, with I_2.a standing for Unit. TaskCreator uses the same pattern, so I'll rewrite both the same way. Each branch becomes viewModel.viewModelScope.launch(block = action) and returns Unit. The class then implements () -> Any?. I'll also drop the local re-bindings of task and viewModel, which add nothing.

The action classes still need a check. They must be usable as the suspend CoroutineScope receiver block that launch expects, or the named block argument won't compile. A test should confirm three things. Index 0 dispatches the status update with the task's current isCompleted value, unchanged. Index 1 and any higher index soft-delete by id. invoke returns Unit.